The main activity and several adapters are hard to read. Locals carry vague or misleading names: currentPos holds a category rather than a position, fmt2 and fmt3 are date formats, and an ImageView named callNumber shares its name with the callNumber function it calls. A title variable in the drawer group click is never used. The flexible in-app update is started with a bare 0 that only a comment explains. I want names and constants that say what they are, with no change in behaviour, so the code is easier and less risky to maintain.

In the dialog setup in MainActivity, the two ImageViews are called callNumber and website. The click handler on the first one calls callNumber(number), so the same name means both a local view and the activity's function. That is confusing to read even if it resolves today. I'll rename the views to imageViewCall and imageViewWebsite so they match their layout ids. In the drawer group click, title is taken from cate_name but nothing uses it, so I'll drop it. I'll rename secondArrayList to subCategories, because it holds the group's subcategory list and drives the isNullOrEmpty check that decides whether the group click navigates. That check and the bundle keys stay exactly as they are.

The update flow passes 0 to startUpdateFlowForResult, and a comment explains that it means AppUpdateType.FLEXIBLE. I'd rather pass the named constant and cut the comment down to what the flexible flow does. That needs an AppUpdateType import, and I still need to check it's there. I'm keeping the literal-free form and not adding a constant of my own, since the library already defines one.

The adapters have the same problems. In NavigationDrawerAdapter, currentPos becomes childCategory or parentCategory. The findViewById<View>(...) as T casts become typed findViewById<T> calls. In BookmarkedNewsRecyclerAdapter, fmt, fmt2 and fmt3 become dayFormat, timeFormat and dayTimeFormat, and linearLayoutMain becomes constraintLayoutMain because it is a ConstraintLayout. The slider adapters lose a temporary that was misleadingly named finishReportListData. None of this should change runtime behaviour, so I don't need new tests. A compile check will catch any missed reference. Then I'll quickly check by hand that a drawer group with subcategories still only toggles, that both dialog buttons still call and open the website, and that a flexible update still starts.